In the bundle price handling of the Converter class, the local variable named initialPrice does not hold a price. It holds the attribute value divided by 100, which is a ratio that gets multiplied by the product's price. Anyone reading or maintaining the bundle pricing logic can easily misread it as an absolute amount, and that risks wrong edits to an already subtle rule. The variable should be renamed in both bundle branches to say what it holds. Behaviour must not change at all.

There are two bundle branches in the converter. In the first, the special-price custom attribute of a bundle is parsed, divided by 100, and multiplied by magentoProduct.getPrice() to set the actual price. In the second, the truncated integer value is set first. Then, for bundles only, the value divided by 100 replaces that price, but only when the result is not at least 1, meaning raw values below 100. Both branches store the quotient in a variable called initialPrice. The comments already describe it as a percentage. The name contradicts them, and the check "initialPrice >= 1" reads like a price comparison rather than "is this 100% or more".

I'll rename it to priceRatio everywhere it appears, including the log messages, which interpolate the variable. The log text itself ("Here is a Bundle product price ...") I'll leave alone, so log output stays identical. I'm not restructuring the negated condition or merging the two branches, even though they look alike. They differ on purpose: the first always applies the ratio, and the second keeps the absolute price for values of 100 or more. Touching that would be a behaviour change, not a clarification.

The variable is local to each block, so nothing outside needs updating. A test would feed a bundle with an attribute value of 80 and expect 0.8 times the price. It would also feed the second path a value of 150 and expect the truncated 150 to be kept. Both should pass unchanged before and after the rename.